The feedback click listeners are hard to read and maintain. The attach listener builds a picker intent that is never used, copies the fragment field into a local alias, declares an unused local, repeats null checks on a field set in the constructor, and passes a bare 0 as the toast duration. Its constructor parameters have meaningless names. The same clutter appears in the sibling submit, rating and search listeners. I want these listeners to read cleanly, with dead code gone and named constants in place of bare numbers, without changing what any tap does.

In FeedbackAttachClickListener.onClick, mode 0 toggles the filterNotApplied chip with reason 2. Any other mode checks selectedImageUris against the limit and then either launches imagePickerLauncher with Unit.INSTANCE or shows the toast. Before launching, the code builds an ACTION_GET_CONTENT intent with the image type, EXTRA_ALLOW_MULTIPLE and a chooser. That intent never reaches the launcher, which only takes Unit, so the whole block is dead. The code also copies this.fragment into a local, reads FeedbackFragment.DEFAULT_POSITION into an unused n, and calls Intrinsics.checkNotNullParameter on that local in both branches.

The cleanup drops the unused intent and the Intent import, the local alias, the unused n, and both parameter checks, and reads the final fragment field directly. The checks only fail if a null fragment was passed in. Without them, a null fragment would still fail at the first field access, just with a different exception. I'm keeping the explicit throws for an unset imagePickerLauncher or binding, because they are the real failure paths and give useful messages. The literal 0 duration becomes Toast.LENGTH_SHORT, which has the same value. The constructor parameters become fragment and mode. I'm also importing ActivityResultLauncher and Unit instead of spelling out their full names. The comment that says the GET_CONTENT intent is launched is wrong now, so I'm rewriting it to point at the launcher's contract. I still need to confirm that imagePickerLauncher is registered with a contract that actually opens a multi-select image picker, since this listener no longer hints at that.

I could have handed the built intent to the launcher instead. That would mean changing the launcher's input type and its registration, which goes beyond a tidy-up. The intent-building belongs with the contract, so deleting the unused copy here is the smaller step. The sibling listeners get the same treatment. FeedbackSubmitClickListener and FeedbackRatingClickListener2 lose their alias locals and redundant checks. The submit listener's validation reuses the one binding it already checked instead of re-reading and re-checking fragment.binding before each step. SearchEditorActionListener uses EditorInfo.IME_ACTION_SEARCH in place of 3 and LENGTH_SHORT in place of 0, and drops an unused Objects import.

Tests should confirm nothing observable moves. A click with mode 0 toggles filterNotApplied with reason 2. A click with a non-zero mode below the limit calls imagePickerLauncher.launch exactly once. A click at or above the limit shows the toast with the same text and short duration, and does not launch. An unset launcher or binding still throws the uninitialized-property exception with the same property name.